Two behaviours of the brand screens have no test coverage. The first is replying to a comment in a brand's discussion tab. Tapping reply on someone's comment should open the comment box prefilled with "回复<name>:". Sending the reply should store it on the server quoting the original comment. The second is the brand console's style menu for a male user. It should show the men's tables with the boy option checked, and the women's tables should stay hidden. Both paths can regress without anyone noticing, so each needs an end-to-end test against the real server.

The brand test class already drives the app end to end. It can open a brand detail page for a registered customer, switch tabs with check, and find views by predicate with find and withText. It can type into the comment box through typeComment and wait on conditions with AppDriver.waitUntil and settle. Existing tests cover things like filtering products by style in the console. Nothing checks the reply flow in the brand discussion, or the gender-dependent layout of the style menu. I want to add one test for each.

For the reply test I need a comment to exist before the page loads. The simplest way is to post it straight through UtilRMI.getFashionAPI().addComment. I give it a customer registered as "c8fan@example.com" and set the target to a BrandDTO with id 1. I read the new comment id from the RestResult under "commentDto", so I can later check that the reply quotes it. A second user then opens brand 1 and switches to the discuss tab, and the test waits until the list text contains the first comment. Then it clicks the first shown btn_reply. The reply box is a PopupWindow, so I get it from Robolectric's shadow of the application with getLatestPopupWindow. Its input_comment field should hold "回复c8fan:", which probably means the display name comes from the part of the user code before the "@". That is the exact behaviour I want pinned down.

After typing "回复c8fan:快了" and settling, I list the brand's comments from the server and take the first one, on the assumption that the list puts the newest comment first. Its content must match what was typed, and its getQuoteComment id must equal the first comment's id. If the list order turns out to be different, this assertion is where I will see it. Comparing the stored quote is better than only checking the UI text, because a reply that saves without its quote would otherwise pass.

For the men's menu the existing register helper takes only an email and a password, with no way to set gender. So I build a CustomerDTO myself, with gender set to Constants.Flag_Male, start the server with AppDriver.startServer, and register the customer through reg, asserting success. Then brandTab opens the console through btn_new. I wait for a "套装" entry to appear in type_boy_tableLay, since the tables probably fill in asynchronously. Then I assert that the boys' table is shown, that type_boy_chk is checked, and that type_girl_tableLay is not shown.

The test file needs imports for Constants and RestResult. No production code changes. Each test registers its own user code so that it does not clash with users from other tests. If the server already has other comments on brand 1 from earlier tests, the "newest first" assumption still holds, because the reply is posted last.